When a vector text field's dimension grows past the number of descriptions or units it already has, the extra components have no label or unit slot of their own. Every component, new ones included, should be able to get its own label and unit.

When the dimension changes, the code rebuilds `values` as a new `DVector(dimension)` and `textfield` as a new `NumericTextField[dimension]`. The `description` and `unit` arrays are left at their old length. So once the dimension exceeds their length, there is no slot for the new components. Any code that indexes these arrays by component, in the loop or in per-component setters, probably goes out of bounds. I grow both arrays with `Arrays.copyOf` to `dimension` when they are shorter. This keeps the existing entries and pads the rest with null.

I only grow, never shrink. If the dimension drops and later rises again, the earlier labels and units come back. An extra entry past the dimension is harmless if every index stays below `getDimension()`, but that needs a look. The padded null entries mean every reader of `description[i]` or `unit[i]` must accept null, and I still need to check those readers. The change also assumes neither array is itself null. A test should grow the dimension past both lengths, check that the old labels are kept and the new components can be labelled without an exception, then shrink and grow again.